The saver that applies a general journal transaction update still uses the old transaction and job types. The transaction manager and its neighbours now use the renamed transaction and budget types, so the saver no longer fits its caller. Bring it into line so updates keep working.

TransactionSaver currently takes and stores a JournalTransaction and a Job for the tax slot. TransactionManager.update builds a TransactionSaver from its own txn and tax arguments, and those are moving to Transaction and Budget as part of the wider rename that also replaces ChangeListener with NotifierMap and ReportPeriod with DocumentType. I will retype the constructor parameters and the final fields the same way. Keeping the old types and converting at the call site would just spread the old names further.

I am not touching the argument order. The crosswise reference and notes slots, and the swap back in run so initialize gets each value in its own place, stay as they are. I still need to check that run's calls on the transaction resolve against Transaction. A test should update a transaction through TransactionManager.update and confirm two things. First, notes and reference end up in the right fields. Second, the general number only advances once modifyTransaction succeeds.